ContactUtilsTest sets up its own Robolectric environment. It registers a contacts provider, initializes Contacts, fakes an online network and polls with sleep loops and a latch. Meanwhile the other job tests share a common base for all of that. The duplication means the setup can drift from the rest of the suite, and the test carries its own timing code. Make this test use the same shared setup and waiting conventions as the other job tests. Its behaviour should stay the same: the contact hash after sync, and the failure event when permission is missing.

Right now ContactUtilsTest runs on its own. It has its own RobolectricTestRunner and a Config that points at a plain Application. Its setUp grabs the application, sets up a ContactsProvider under ContactsContract.AUTHORITY, and initializes Contacts. It then adds Ann with two phones and an email. Last, it pushes NetworkCapabilities with INTERNET and VALIDATED into the shadow ConnectivityManager so the sync believes it is online. The test checks the hash with a loop of up to 100 sleeps of 50 ms. The permission test waits on a CountDownLatch for five seconds and unregisters from EventBus in a finally block.

The other job tests, such as MessageReceiveJobTest, DeviceConnectionJobTest and CheckInJobTest, extend JobTestBase. From there they get `app`, `contacts`, `waitFor`, `idle` and `setOnline`. They call contacts.addContact with just a name. So the plan is for ContactUtilsTest to extend JobTestBase too and drop its private runner, application and provider setup. I expect the base already registers the contacts provider, initializes Contacts and marks the network online. Still, I need to check that the base leaves the device online by default, because the sync test depends on it. If the base needs setOnline(true) first, that call must go into this test.

The Before method now only adds Ann's data, so I rename it to `ann`. JUnit runs a superclass's @Before before the subclass's, so the provider already exists when Ann is added. The helper signatures change in other places too: addContact drops the second argument, and addEmail drops its trailing label argument. My calls have to match those signatures. addPhone still takes the custom label, and Ann's "cabin" number needs it.

For waiting, I use waitFor with a lambda in both tests. The hash test waits until contactHash is non-zero and then compares it with Arrays.hashCode over the three international numbers. The permission test sets a volatile boolean from the @Subscribe handler. It has to be volatile because EventBus may post on a background thread while the test thread polls. I drop the latch and the explicit unregister. That is only safe if JobTestBase unregisters subscribers or resets the default EventBus between tests, so I will check that. If it doesn't, a stale registration of this test instance could pick up events in later tests. Also, waitFor throws on timeout, so it takes the place of assertTrue and the checked exceptions. The `throws Exception` clauses can go.

There is one edge case. The base class probably uses a real application rather than the plain `Application`. That could start jobs or services on its own. The hash test relies on `contactHash` staying zero until this sync writes it, so an unrelated sync run by the application must not write the value first. The comment about the last sync being less than a day ago still explains why the hash check, not the time check, lets the sync run.

What the tests should still pin down is this. With READ_CONTACTS granted and prefix +44, the stored hash covers exactly Ann's two numbers and Bob's normalized +442079460000. Cat has only an email and adds nothing. Without the permission, ContactSyncFailedEvent is posted. I remove the imports that are no longer used: assertTrue, the connectivity classes, the latch classes and the runner classes.